The image-loading code in the title adapter is very hard to follow. The Glide calls and types are written under short, unclear names (i, g, c_2, b_2), and two unrelated things are both called b_2. The video adapters share the same problem. I want every one of these calls written with Glide's normal public API names, so a reader can see what each load does: which URL is loaded, whether animation is off, which disk cache strategy applies and where the result goes. Runtime behaviour must not change, including the edit-mode handling and the per-position caches.

Right now, when the adapter binds an item of type "icon" (outside edit mode) or "image", it starts a Glide request with a chain like i.b(context).a(url).d().a(com.bumptech.glide.load.b.b_2.ALL).b(new g<b_2>() {...}). The anonymous target takes the loaded drawable and passes it to a local setDrawable. That method stores it in iconCache or imageCache under holder.getAdapterPosition() and sets it on the view. A later branch checks iconCache for the current position and, outside edit mode, shows the cached drawable instead of fetching again. The logic is fine. The difficulty is that none of it can be read at a glance.

The cause is the naming. The class i, the method names a, b and d, the target g, and the callback parameter type c_2 say nothing about their purpose. It gets worse because b_2 means two different things in this file. The imported com.bumptech.glide.load.resource.a.b_2 is the drawable type held in the caches, while the fully qualified com.bumptech.glide.load.b.b_2.ALL is the disk cache setting. A reader has to trace both packages to tell them apart. The sibling adapters (SearchVideoAdapter, MeCommentVideoAdapter, AlbumVideoListAdapter) use the same names, so the fix covers them too and not just this file.

My plan is a one-to-one rename onto the public Glide 3 API. i.b becomes Glide.with, a(url) becomes load, d() becomes dontAnimate, the strategy call becomes diskCacheStrategy(DiskCacheStrategy.ALL), the final b(target) becomes into, g becomes SimpleTarget, c_2 becomes GlideAnimation, and the cached drawable type becomes GlideDrawable. I also considered restructuring the loads, for example dropping the anonymous targets and using into(imageView) directly. I'm not doing that, because setDrawable is what fills the caches, and that would change behaviour. Here I keep DiskCacheStrategy fully qualified at the call site, just as the strategy was before, so the import list only swaps the four Glide names.

Each renamed call has to match the one it replaces. The order load, dontAnimate, diskCacheStrategy, into stays the same as before. The edit-mode guard stays as it is, so in edit mode the icon is still neither fetched nor cached. The iconCache and imageCache fields keep their keys and only change their value type, and the lookup branch reads a GlideDrawable where it used to read b_2. The existing comment says the position is read when the load completes and that nothing clears the caches. That keying question is separate from this rename, and I'm leaving it untouched here.

In the other adapters the same mapping applies, plus a few more calls. a(imageView) becomes into, b(R.mipmap.default_user_icon) becomes error, and the file-producing a(target) used for share thumbnails becomes downloadOnly with a SimpleTarget. I need to check each of those carefully, because the same short letter maps to different methods depending on its argument. One of those files also has its DurationFormatter and Base64Utils imports moved to new packages, and those packages need to exist. I still need to search the remaining sources for any other imports of the old short Glide names.

The first check is that every touched file compiles against the Glide 3 artifact with no old imports left. Beyond that, a check should confirm four things. In normal mode an icon item loads without animation and ends up in iconCache. In edit mode the icon is neither requested nor cached and the cached drawable is not shown. An image item still fills imageCache. In the video adapters, sharing still receives a downloaded file path, and a failed avatar falls back to the default user icon.